Values stored under the same key but different tags interfere in memory. Files are kept separately per tag. The in-memory cache, though, is keyed only by the hashed key. So reading a key under one tag can return a value that was put under another tag. Clearing one tag can also drop memory entries that belong to another. I want each tag to be fully isolated in memory, as it already is on disk, so that kinds of data stored with the same key no longer leak into each other.

Right now `put` hashes the key with `encodeKey` and uses that one string twice: as the memory `cache` key and as the file name in `saveFile`. `get` checks `cache` with the hashed key and returns any hit as is, without reading the file or checking the timeout. On a miss it reads the file, parses with gson and puts the result back under the hashed key. `remove` clears both, and `removeAll` walks `getFilesByTag()` and evicts each file name from `cache`. The files are scoped by `tag`, but the memory key carries no tag. The `cache` is probably shared between instances with different tags. I should confirm that, but the symptom only makes sense if it is. If so, the same logical key under two tags maps to one memory slot. A `get` on tag B can then return tag A's object, likely of the wrong type, which fails at the caller's unchecked cast. `removeAll` on one tag also evicts the other tag's memory entries.

I'll keep the hashed key as the file name, so nothing on disk moves and existing files stay readable. Only the memory key gets the tag prefixed. A small helper that builds `tag + "/" + encodedKey` keeps every call site consistent: the put in `put`, the lookup and back-fill in `get`, `remove`, and the eviction inside `removeAll`. In `removeAll` the file name is the hashed key, so passing it through the same helper gives the right memory key. The alternative is to fold the tag into `encodeKey` itself. That would change file names and orphan existing data, so I won't do it.

A test should use two instances with different tags over the same cache, then cover three things. First, put different values under one key in each and check that each `get` returns its own value. Second, call `remove` on one and check that the other still reads its value. Third, call `removeAll` on one tag and check that the other tag's memory entry survives.